The carousel and payment-method composables keep their state in a project-local ValueState type instead of the Compose runtime's own MutableState. Because of this, these classes do not line up with what the Compose runtime hands back and expects, and the data flowing from the factory into the carousel content is typed against the local type. All of these places should use the runtime's MutableState, so state objects pass through Compose without a mismatch.

BiaCarouselThemedContent takes a ValueState in its constructor and stores it as data. Inside a replace group it remembers the first state object it is given, casts the remembered value back to ValueState, and calls getValue on every composition to read the current CarouselItem2. The same type runs through BiaCarouselContent, the factory lambda that builds it from the ComposeView callback, and the payment screen's action classes such as CardSectionBackAction, CreditOrDebitClickAction and DropdownItemClickAction. The objects that actually reach these places come from Compose, so typing them as the local ValueState does not match the runtime.

My plan is to replace ValueState with androidx.compose.runtime.MutableState throughout. In this class that means the field, the constructor parameter and the cast of the remembered object. I prefer that to an adapter that wraps a MutableState in a ValueState, because a wrapper would break the rule the class relies on: the first object passed in is the one remembered. The getValue call and the remember logic stay as they are, so the behaviour of reading on every composition does not change. The comment about a different state on a later recomposition being ignored also needs to name MutableState.

Every constructor call has to pass a MutableState, which starts in the factory's invoke and its Object bridge cast. The payment screen needs the same switch, along with related runtime types such as CompositionLocalMap. A test should check that a value set on the remembered MutableState shows up on the next recomposition, that a null value draws nothing, and that a different state object passed later is ignored.